Every view model that handles a server response checks the "XSCStatus" field against a bare literal 0 to decide success. The meaning of that number sits in each file on its own. The success value should be defined once and named, so every check reads the same.

In MatchListViewModel.handleResponse, a successful body counts as a match list only when resultResponse.get("XSCStatus").asInt equals 0. The same literal appears in many other view models, including CommonViewModel, CreateMatchViewModel, TeamDetailViewModel, PlayerListViewModel and ChooseCameramanViewModel. Only ManOfMatchViewModel has a comment saying that 0 means success. Nothing ties these checks together. If the server's success code ever differed, every copy would need finding and changing, and a stray mismatch would be easy to miss.

I am replacing the literal with a named XSC_SUCCESS in the shared Constants object under com.brinerio.cricdost.utils, imported in each view model. Each comparison keeps its current shape. It is a rename of a value, not a change in behaviour, so the constant must equal 0 exactly. A test should check that for each view model a body with XSCStatus 0 still maps to success and a nonzero status still gives the error path.